In apps outside the system UI, sliders and switches never pick up the linked theme colours, though popups, toasts and dialogs do. SeekBar and Switch should take the link's colours when they attach to a window, so those screens stop looking half-styled.

Right now the slider and switch hooks call hookAllMethods on SeekBar and Switch for "onAttachedToWindow". hookAllMethods only finds methods that the given class itself declares. SeekBar and Switch probably inherit onAttachedToWindow rather than declare it, so those calls likely install nothing and add nothing to the count. SeekBarHook and SwitchHook then never run. The fix is to hook the classes that do declare the method: ProgressBar for the slider and TextView for the switch. I'd rather do that than hook some other lifecycle method the widgets might override, because attach time is still the moment we want.

The cost is that both hooks become much wider. The ProgressBar hook also fires for plain progress bars. The TextView hook fires for every text view that attaches. So I need to check that SeekBarHook and SwitchHook each return early unless the view is a SeekBar or a Switch, and keep that check cheap on the TextView path. The system UI early return stays as it is. A Robolectric test in a launcher package should put a SeekBar and a Switch in an activity and assert they take the link's primary and text colours. It should also check that a plain TextView is left untouched.